The connection timeout watcher no longer matches the connection class it drives. It still uses the old member names, and when a load finishes it hands the listener the URL where the listener expects the body's charset. Pages can then be decoded wrongly. The watcher should report the charset (null when the reply names none) and keep its timeout and cancel behaviour.

Right now `run()` polls every 200 ms until the connection is finished, aborted or past the deadline. On success it calls `onStreamLoaded` with the stream, `getContentLength()` and `connection.url`. Otherwise it reads `statusCode` and `message`, and compares the code with `getPendingCode()`. If the code is still pending after the deadline, it reports "con.err.timeout" with -1. `cancel()` calls `connection.cancel(true)`. The connection class now has `errorMessage`, `contentEncoding`, an `initialState` field and `close(boolean)`, so the watcher has to follow those names. The third listener argument has to be `contentEncoding`, not the URL, and I'll note that in a comment.

For the loop's exit test I'll use `isStateChanged()` instead of `isAborted()`. I still need to check that the connection class, or a subclass, defines it with the meaning I expect. `close` guards itself with the `done` flag, so a cancel that comes after the connection has already been closed does nothing. `contentEncoding` may be null, so every listener has to accept a null charset. A test should check three things. A finished load passes the reply's charset, or null. A connection still at `initialState` past the deadline yields the timeout message and -1. Cancelling closes the connection only once.